CREATE TABLE handling is still written against the old token and schema classes, while the parser and other commands such as INSERT, GRANT and the merge scan have moved to the newer ones. The parser probably now hands back the newer token objects, so table creation can break or drift out of step: column definitions, DEFAULT and NOT NULL clauses, primary, unique and plain indexes, foreign keys with ON DELETE, and the catalog rows written for columns and trees. TableCommands should work with the same token, table, column and index-definition types as the rest, and behave as before.

Today every step of parsing a CREATE TABLE statement casts the items from the token iterator to Token and branches on getType(). That covers the table name (code 60), the column and constraint entries, the type keywords, the optional numeric scale (63), DEFAULT (28) with its literal, NOT NULL (61 then 62), the PRIMARY KEY marker (51), and the REFERENCES and ON DELETE sequence in addForeignKey (74, 65, 29, then 17 for cascade or 83 plus 62 for set null). The foreign-key check and the catalog writers also use the old Layout type with getColumnCount(), and the column catalog loop uses Column.

The other commands in this package already use Token2.getCode(), Table2, Cursor2, ColumnDef and IndexDefinition. InsertCommand and GrantCommand cast parser output straight to Token2. So the tokenizer probably yields Token2 now, and the Token casts here would fail at runtime, or would not compile if the old class is gone. The same goes for Layout and Column wherever Table2.getTree, getPrimaryKey().getColumns() and getColumn now return the new types. This file has to move to the same vocabulary.

I could wrap the new tokens in an adapter that still offers getType(), or keep thin Layout shims, but that leaves two parallel models for one concept, and the other commands clearly chose a straight switch. So I rewrite the casts and accessors in place: Token2 with getCode() everywhere, IndexDefinition with fieldCount() where Layout.getColumnCount() was used, and ColumnDef for the column loop. The numeric codes stay as they are, because the new commands use the same values (45 for INDEX, 29 for DELETE and so on), which suggests the code table did not change. I should still check the keyword codes only this file uses, such as 54 with 11 for the long types, 17, 83 and 74, against the new token definitions. Table2 also separates plain indexes from unique ones, so the INDEX branch (code 45) calls addPlainIndex instead of addIndex, while UNIQUE keeps addUniqueIndex.

Behaviour must stay identical in the awkward spots. The scale token is still optional and allowed only for length-bearing types. DEFAULT and NOT NULL may repeat in any order, with later clauses winning, and the loop must still end cleanly when the iterator runs out. A DEFAULT literal may carry any of codes 13, 15, 64 or 63 and is kept as text. In addForeignKey a temporary table still throws before any parsing. A reference without a schema prefix still resolves to DBA. The key-count mismatch against the referenced primary key must still raise ForeignKeyException, now comparing with fieldCount(). In the catalog writers the tree sequence still comes from computeSize(), uniqueness from computeOffsets(), and the column count from fieldCount(), so that SYS.COLSTREES, SYS.INDEXES and SYS.FOREIGNKEYS rows keep linking to the right tree.

Anything else in the project that still calls addColumnDef, addConstraint or these catalog helpers with old Token iterators also needs a look, as does any caller still using Table2.addIndex. The asserts on token codes only run with assertions enabled, so a wrong code could slip through silently. That is one more reason to compare the codes carefully rather than trust them.

A test should create a table that uses every branch: each column type including the two-token long form, DECIMAL with and without precision, CHAR with an explicit length, repeated DEFAULT and NOT NULL, a primary key, a unique index, a plain index, and foreign keys with no ON DELETE, with cascade and with set null. It should then check the column, tree and tree-column catalog rows, including the column count per tree. It should also check that a foreign key whose column count differs from the referenced primary key is rejected, and that one on a temporary table is refused.